File listing in FileEnumerationTask still gets each file's modification time and size through PackageCompatHook in app.integrity, not from the File itself. That helper is being dropped across the package, so file entries should take these values straight from the file, with sorting and display unchanged.

Right now, for each entry in the directory array, FileEnumerationTask builds a FileItem from the name, the absolute path, PackageCompatHook.getModifiedTime(file1), PackageCompatHook.getFileLength(file1) and manager.context. It then sorts the list with manager.sortComparator. What the hook does beyond returning those values is unclear. The other classes in the package are losing the same dependency: QueuedDocument switches to new File(s).length(), and the exception and listener classes drop their trimStackTrace calls. This class should follow the same pattern so no caller of the helper is left.

The fix is to call file1.lastModified() and file1.length() directly and delete the import. These plain File calls return 0 for a file that has gone missing or can't be read. Whether the hook behaved the same way in that case still needs a look. A test should list a directory with files of known size and timestamp, then check that the FileItem values and their sort order match.